The album screen's code has some awkward Java style that makes it harder to read and maintain. The banner ad setup spells out the fully qualified ad size class each time it picks a banner size, and the method that walks a directory declares its file array with the C-style bracket after the variable name. This is a cleanup pass across screens, in step with similar tidying elsewhere. The screen's behaviour must stay exactly the same: the same files are found and the same banner ads load and show.

MyWorkAlbum loads banners two ways. LoadADXBanner builds an AdManagerAdView and LoadAdmobBanner builds an AdView. Both set the size with com.google.android.gms.ads.AdSize.BANNER written out in full. AdView, AdRequest, AdListener and LoadAdError are already imported from that same package, so the long name is just noise. getfile(File dir) declares its array as File listFile[], which works but is the old C-style form. Neither point changes behaviour. They are readability only, and this goes with the wider pass that, for example, strips redundant Crop.this qualifiers in Crop.

I'll import com.google.android.gms.ads.AdSize next to the other ad imports and use AdSize.BANNER in both banner methods. I'll also change the declaration to File[] listFile. I won't rename the methods that start with a capital letter or rework the null and length check in getfile. Either would go beyond a style tidy and raise the risk of changing behaviour. Before adding the import I need to check the class has no other AdSize type that would clash. It imports Adapter_Image and the Utility classes, so I'll look for a same-named class in the project.

Nothing else should change. Both banners still get the same BANNER size, frmAdView is still cleared before each view is added, and the directory walk reads the same array. A compile plus a quick manual check of the album screen should be enough: files listed as before, and the ADX and AdMob banners both still showing at banner size.